The ad source selector still reads the ad configuration, media slot settings and splash channel settings from the old ConfigHub.Config holder. The ad manager now owns and loads that configuration, so the selector can miss the current values or even find none. Platform lookups, position matching, priority ordering, fallbacks and splash cache loading can then pick the wrong source or none at all. The selector should read every one of these settings from the ad manager. It should also return the AdInfo type from the shared ad data model package, so callers and the manager agree on one type.

Every path in this class that decides where an ad comes from goes through ConfigHub.Config.getInstance(). The default channel lookup, findPosition for a slot, listOtherChannels, createFallbackSource, loadPrioritySource, createPlatformSourceByChannel, getPlatformId and getOriginalityStyle all call getAdConfig() on it. loadConfigFallback calls getMediaSettings() on it, and loadSplashFromCache calls getChannelConfig(). So the selector treats ConfigHub.Config as the only source of truth for platforms, positions, priorities, the top and csj unEnable flags, slot settings and splash channels.

The problem is that this configuration is now held by AdManager2. If ConfigHub.Config is no longer filled in, or is filled at a different time, the selector gets null or stale data. The selector has null guards in several places, so a null config mostly turns into a null AdInfo: no ad, or a silent drop to a fallback. The AdInfo type is also imported from app.sdk.ads.core.model. The config model classes (AdConfig2, SplashChannel, AdSlotConfig) already live in sdk.core.ad.data.model. I want AdInfo to come from that package too, so the objects this selector builds match what the manager and its callers expect.

I'll change the call sites directly. Each ConfigHub.Config.getInstance() becomes AdManager2.getInstance(), and the getter names stay the same: getAdConfig, getMediaSettings and getChannelConfig. I could instead route the selector through ConfigHub.Config and have that class delegate to the manager. That would keep two entry points alive and hide which one is real. Pointing straight at the manager makes the dependency plain. It depends on AdManager2 exposing those three getters with the same return types, AdConfig2.AdConfigModel, AdSlotConfig and SplashChannel, and I still need to check that. I'm keeping the repeated getInstance().getAdConfig() calls inside the conditions and loops as they are. Caching them in a local would be tidier, but it would change more than this fix needs. If the manager swaps its config mid-call, the behaviour is the same as with the old holder.

Edge cases: the null checks in listOtherChannels, createFallbackSource, getPlatformId and the unEnable branch go on testing the value the manager returns, in the same order. A manager that hasn't loaded anything yet still short-circuits to null instead of throwing in those places. loadConfigFallback and loadSplashFromCache keep their null branches for missing slot or splash settings. Switching the AdInfo import changes the return type of public methods such as createFallbackSource, loadConfigFallback and loadSplashFromCache. Any caller that still imports the old AdInfo will stop compiling or need an update. I'll add the ScreenUtils import along with the manager's, and I'll confirm it's actually used in this class rather than leaving a stray import.

Outside this file, I need to check where ConfigHub.Config is still written. If nothing reads it after this change, it may be dead. I also need to confirm the data-model AdInfo has the fields and constructors this class relies on when it builds sources from positions, priorities and platforms.

A test should put a known AdConfigModel into AdManager2 and check a few things. getPlatformId should return the id for a matching channel. findPosition-driven selection should pick the source for a given slot code. listOtherChannels should leave out the current channel. With no config in the manager, the guarded paths such as getPlatformId and the fallback branch should return null. loadConfigFallback and loadSplashFromCache should react to media settings and channel config set on the manager, not on the old holder.